After I start a generation (for example text to audio, or any channel other than text to image), the task bubble with the running and finished counts does not appear over the screen I am on, and it does not keep up as tasks finish. It should float over whichever screen is in front while tasks run, and it should stay away once I close it.

The profile fragment creates `refreshTimer = Timer()` but schedules nothing on it, so nothing regularly moves or refreshes the bubble. `TaskFloatManager` can only show it on a root it is handed. I will schedule a repeating task on that timer every 1000 ms, starting at once. `Timer` runs on its own thread, so each tick posts to the main looper before touching views. On each tick I take the content view of `ActivityUtils.getTopActivity()`, skipping the attach if there is none, and attach the bubble there when `runningTasks` is not empty. The new `TaskFloatManager.attachTo` does nothing when the bubble was dismissed or already sits on that root, and otherwise moves it off any other screen. I update the counts on every tick, even with nothing running, so the finished count stays right after the last task ends. A single cached Handler would be tidier than one per tick. Whether the timer is cancelled when the fragment goes away still needs a look.

The bubble only helps if the service knows about the tasks. So the text2audio path in `AiTaskUtils` and the non-text2image branch in `AiGeneratorHelper` must call `watchTasks`. The video detail screen also has to copy finished polls into its pages. A test should start the app fresh, submit a task, and advance the looper. It should then check that the bubble sits on the front screen with the right counts, and that it is not attached again after being closed.